Converting a raw module value into an ActivityType currently takes the long form ActivityType.asActivityType(value) everywhere, including in PauseAdController's logging and clock comparison. The conversion should read naturally as a call on the value itself, consistently across callers, without changing which type any module maps to.

Today PauseAdController turns lastPauseAdClock's module into an ActivityType twice, once for the "videoPlaying" log line and once for lastClockModule, both through ActivityType.asActivityType(it). The companion's conversion is probably being turned into an extension on the module value. Callers then write it.asActivityType() and import it from ActivityType.Companion. I'm doing it that way, not through a new top-level helper, so the conversion stays grouped with ActivityType. PrepareActivity, PreparePauseAdUnit, ValidateSequenceItems, ITGClockController and SequenceManager make the same switch, and every import has to be added or the calls won't compile.

Behaviour must not change. The null-safe ?.let still covers a missing clock or module, and the mapping itself is untouched, so lastClockModule and the log output come out as before. Other call sites of the old static form still need a look. A test should pin that the same module values map to the same ActivityType both before and after, and that a null clock still yields a null module.